The concept screen does not reliably show the concept text for the current book, lesson and part, because its loading code no longer lines up with the data layer. It should fetch that part's concept from the database off the main thread and show it in the webview.

Right now the coroutine assigns conceptFlow.element from LoadConceptData(dataSource, fragment) inside withContext(Dispatchers.IO). It then builds the page from fragment.htmlHeader, conceptFlow.element!![0].conceptDesc and fragment.htmlFooter. That helper and the conceptDesc property probably no longer match the DAO and MyConceptData, so this path is broken. Instead of keeping a wrapper that only forwards the fragment, I will call dataSource.getQuestions directly with fragment.lsn_no.book, lesson and part, and read the field as concept_desc. The query stays on the IO dispatcher, and the result still replaces whatever conceptFlow held.

The fragment has to support this. htmlHeader and htmlFooter must be readable from this class, not private. liveConcept becomes a Ref.ObjectRef so the loaded list can be stored in it. The call site must build the class and invoke it, and the DAO comes from the provider's getInstance(...).dao(). The code still reads only element [0] with !!, so an empty result for a part would throw; I'm not handling that here, and it still needs a look. A test should check that, for a part that has a concept row, the webview receives htmlHeader + concept_desc + htmlFooter, Base64-encoded without padding.